When a TextBox is shown, the app's text-change action can fire, and the text can be written back, for changes that happen while the edit view is still being built and configured. The user typed none of them. Only real user edits should report a change and invoke the action.

Today createView sets mTextUpdating to true only around edit.setText(str) and clears it right after. onTextChanged checks that flag to skip both the write-back and the action. But the DoAEditText constructor is called before the flag is set. The setters that follow setText also run after the flag is cleared: input type, visibility and the rest of the configuration. Some of these apparently report text changes too, so they leak through as spurious edits and hit the app's action before the view is even attached.

I'll raise the flag before constructing the edit and drop it only after setFocusable(true), just before the setters switch to posting runnables to the UI thread. That covers every construction-time path rather than guarding each setter on its own. A test should build a TextBox with initial text and an action, show it, and check that the action does not fire. It should then type into the view and check that the action fires exactly once.